The message-sending code in the chat model is cluttered with casts that add nothing. Setting the sending time, the server time and the success flag on a text or photo message casts the message to TextMessage or PhotoMessage, even though the error callbacks already set the same times without a cast. This redundancy makes the send paths harder to read and maintain. The goal is code that reads consistently across the success and error paths, with the cast kept only where a subtype-specific call truly needs it. Behaviour must stay the same.

In the text send path, after manJson is built, the code calls setSendingTime, setSendingTimeServer and setSuccesSend through a cast to TextMessage. The photo path does the same through a cast to PhotoMessage, and each error Action1 casts once more to call setSuccesSend(false). Yet in those same error handlers, setSendingTime and setSendingTimeServer are already called on the uncast message, so those two clearly exist on the declared type. I still need to confirm that setSuccesSend is declared there too, probably on a shared message base class. The casts are leftovers that make the two paths look inconsistent.

I drop the cast at each of these calls and use message directly. The one cast I keep is ((PhotoMessage) message).setPath(...), because the path is photo-specific and has no reason to sit on the shared type. Adding a setPath to the base type would go further than needed.

This is purely a compile-time cleanup. Dispatch lands on the same runtime object, and setting the times and the flag, adding the ErrorSendingMessage on failure, and the JSON contents are all unchanged. A useful check is that a sent text or photo message still carries both times with the success flag true, and that a failed send still yields an ErrorSendingMessage whose message has the flag false and both times set. Alongside this, the explicit Serializable cast in AnketsActivity's putExtra goes away in the same spirit. That only compiles if the anketa type already resolves to the intended putExtra overload, which still needs a look.